The startup check on PvmFileProcessorWithSecondaryProcessor misses one collaborator. If `propertiesUtil` is not wired, the bean still initializes and only fails later, partway through processing. It should fail fast at startup like the other required collaborators, and the startup error message should list `propertiesUtil` among the properties to set.

In `afterPropertiesSet`, the processor throws a RuntimeException carrying INIT_FAILURE_MESSAGE when `primary`, `secondary`, `wizardState`, `progressTracker` or `workingDirService` is null. The comment there says the purpose is to fail fast when a required collaborator is not wired. `propertiesUtil` is a collaborator the class depends on too, so it belongs in that check. As things stand, a missing `propertiesUtil` gets past startup and probably surfaces as a null dereference during file processing, which is much harder to trace. The message also lists exactly which properties to set on this bean, so it is misleading while it leaves `propertiesUtil` out.

I'll add a null check for `propertiesUtil` to the same condition and insert it into the message's list of properties. This keeps one consistent failure path rather than a separate exception or a lazy check at use time. Any Spring configuration or test fixture that builds this bean without `propertiesUtil` will now fail on startup, so those probably need a look. A test should confirm that `afterPropertiesSet` throws with INIT_FAILURE_MESSAGE when only `propertiesUtil` is null, and that it passes when all six collaborators are set.